ResegmentTask no longer compiles against the reworked base task and crawl-session stats API. The constructor calls a method the task base class now names differently, and per-link stats are recorded through a renamed call. Resegmenting should start and record URL stats as before.

Today the ResegmentTask constructor captures the original segments from the config and then calls init() to kick off processing. Each item is refreshed, then its stats are recorded through item.getOwner().getStats().recordLink(item). After that, related ids are filtered with SegmentUtils.excludeDefaultIds. The surrounding API is being renamed across the project: stats stores, window registries and owner accessors all get new names. Here that means the base class entry point is probably start() rather than init(), and the stats recorder is recordUrl rather than recordLink. I keep the call order as it is. The refresh still comes before recording, so stats and filter keys read the current stored state.

I'm renaming the calls rather than adding compatibility shims. The other call sites are moving to the new names too, so aliases would only leave dead names behind. I still need to check that start() really is the base-class hook in AbstractMultiThreadedProgressableTask. I also need to check that recordUrl takes a link the way recordLink did. A test should confirm that constructing the task starts processing, and that each item's stats are recorded after its refresh.